The HTTP response callbacks in the activities use placeholder parameter names like arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the status code, the headers, the body or the error. Give these callbacks meaningful names across the app, so the handlers read clearly and are easier to maintain.

In MyUsedDrugActivity, both onFailure overrides on the AsyncHttpResponseHandler take (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Their bodies show a request_failed toast, and one also dismisses the loading dialog. Neither body uses any of the parameters. So renaming them to statusCode, headers, responseBody and error changes no behaviour. It only makes the signature say what each argument is. I keep the fully qualified org.apache.http.Header type as it is, because this file refers to it that way and changing it could clash with other imports.

The same rename runs through the other activities: OrdonnanceAllActivity, MedicineDosageActivity, CureTimeActivity, NursingItemActivity and others, onSuccess included. There, local uses such as new String(arg2) have to follow the new responseBody name. Here nothing in the failure bodies refers to the old names, so there is nothing else to update. The check is that the project still compiles and the failure paths behave exactly as before.